The profile and settings presenters, along with several other classes, make their string checks through `g_2.a`. This helper has an unclear name and is overloaded: one form tests whether a string is null or empty, and another compares two strings. Readers cannot tell which check a call performs without looking up the overload. We want these checks to use the standard, well-documented Apache Commons Lang string utilities, with no change in behaviour. The goal is code that says plainly what it tests.

In `UserProfilePresenter`, `g_2.a` appears three times, always with two arguments. The first two calls compare the current user's email with `profileInfoVo.getThumbUrl()`, one to guard the early return and one to decide whether to call `updateUserEmail2`. The third compares the current job title with `getSize()` before `updateJobTitle2`. The one-argument form is used elsewhere as an emptiness test on a `CharSequence`. None of this is visible at the call site, and the Javadoc repeats the opaque name.

I am replacing the one-argument form with `StringUtils.isEmpty` and the comparing two-argument form with `StringUtils.equals` from commons-lang3. That library is already a common choice, and its null handling is documented. I am not writing a local helper with a clearer name, because that would only move the problem elsewhere. The Javadoc in each touched class also has to name the new helpers. Across the other classes, I need to check each two-argument call individually before treating it as a comparison, because not every such call is clearly an equality test. I also need to confirm that commons-lang3 is actually on the build classpath.

Null handling is the subtle part. `StringUtils.equals` treats two nulls as equal and a single null as unequal, and `isEmpty` is true for both null and "". A test should pin down three cases. When email and thumbUrl match, no email update is sent. When they differ and thumbUrl is empty, the method only logs a warning and returns before `updateUserInfo2`. When both are null, the method proceeds and sends no email update. A matching set of cases should cover the job-title path.